On the rings tab, loading the ring list leaves resources behind. Every bundled track gets a MediaPlayer just to read its duration, and those players are never released. When a load fails, nothing is recorded, so the failure can't be diagnosed. Each duration player should be freed once it has been read, and load errors should be logged with their cause.

Right now the presenter walks the files, creates a new MediaPlayer for each one, and calls setDataSource, prepare and getDuration. It then adds the bean and moves on without ever calling release. That leaks one native player per track, and with several tracks that adds up. The fix is to release the player in a finally block, so it is freed on success and also when setDataSource or prepare throws. I'm keeping the existing contract that an unreadable file throws and fails the whole load through onError. I'm not catching and skipping per-file errors, because that would change visible behaviour. One player reused across files would also work, but a per-file try/finally is the smallest change that is clearly correct. The comment needs updating to say the player is released.

In onError the handler only hides the loading indicator, and the list keeps its previous contents. I'll add Log.e with TAG, mType and the throwable so failures carry their cause, and leave the rest of the handler as it is. A test should count the players created while the recommended list loads, expecting one per track (six for the bundled ones), and check that every one ends in the END state.